When the boarding data-user screen's view is destroyed and recreated (for example on back navigation), the observers on the activity's item and status live data keep piling up and may update a view that no longer exists. Each view instance should receive these updates exactly once.

Right now DataUserFragment casts its activity to BoardingActivity and observes itemsLiveData and statusLiveData with the fragment itself as the lifecycle owner. This happens in the same block that touches requireView(), so it runs once the view exists, probably in onViewCreated or a similar callback. A fragment outlives its view, so if the view is torn down and rebuilt while the fragment stays alive, the registration runs again. The old MeasureListObserver instances stay attached until the fragment is destroyed. Every emission then reaches duplicates, and the stale ones may work against views that are gone.

The usual fix is to observe with viewLifecycleOwner. LiveData then drops each observer when the view's lifecycle ends, and a fresh pair is registered with the new view. I keep the observers themselves unchanged. They still receive `this` and the indexes 0 and 1.

A test should recreate the view, for example by replacing the fragment and popping the back stack, and then post one value. It should check that the handler runs exactly once.